In Sprite's chase-and-overshoot branch, two local variables have misleading names. One holds a catch-up time in milliseconds but is called `a`. The other holds a speed that gets written into moveSpeed but is called `nDur`, which reads like a duration. This makes the math hard to follow and easy to break. The variables should be renamed to say what they mean, with no change in behaviour.

Here is what the branch does today. It divides gap * 1000 by the larger of state.moveSpeed and speed, which gives a catch-up time in milliseconds, and stores that in `a`. It uses that time to project how far the target moves along otherDir, giving endX and endY. It then divides the distance from posX/posY to that end point, times 1000, by `a`. That result is a speed, yet it sits in `nDur` before being assigned to state.moveSpeed. Someone reading `nDur` could think a duration is going into a speed field and try to "fix" it, which would introduce a real bug.

I am only renaming. `a` becomes catchUpMs and `nDur` becomes catchUpSpeed, and every use changes with them. The expressions, the integer division order, the long casts and the division by catchUpMs all stay exactly as they are. The zero-divisor case, when catchUpMs is 0, behaves the same as before. Both names are local, so nothing else needs to change. A test only needs to confirm that startX/Y, endX/Y, moveSpeed and targetX/Y come out identical for a sample gap and speed.